The Parcel-reading constructor of UserProfile casts each element of a char array back to char before assigning it to a field. The array already holds chars, so the casts are noise. Drop them so the unpacking reads cleanly, with behavior unchanged.

The constructor reads a seven-element char array with readCharArray into temp. It then copies temp[0] through temp[6] into mHeight, mWeight, mAge, mDistanceUnit, mWeightUnit, mHeightUnit and mGender, wrapping each in an explicit (char) cast. Indexing a char[] already yields a char, so every cast is redundant. It probably draws lint warnings and hides what the code is really doing. Dropping the casts changes nothing at runtime. The array size, the read order and the following readInt for mActivityClass all stay as they are.

The comment above this code warns that the element count must match writeToParcel, and I am not touching that contract. I should still confirm the field types are char, or at least that a char assigns to them without narrowing. If any field were a narrower type, the code would already fail to compile with its (char) cast in place, because that cast does not narrow to it. The simplest test writes a UserProfile to a Parcel, reads it back, and checks that every field round-trips, including mActivityClass.